In the client-side explosion code, playing the explosion sound uses a redundant cast of the generic explode sound's value to SoundEvent, and that cast drags in an import that is otherwise unused. The call should read cleanly without it, with the sound played exactly as before.

Right now playExplosionSound computes a randomized pitch and calls world.playSound with the player, the center coordinates, an explicitly cast (SoundEvent) SoundEvents.GENERIC_EXPLODE.value(), SoundSource.BLOCKS, volume 4f and that pitch. The value() call on the holder probably already returns a SoundEvent, so the cast adds nothing. Its only purpose seems to be to justify the SoundEvent import, which nothing else in the class appears to use. That makes the cast noise, and the likely source of a compiler or IDE warning.

I'll drop the cast and the import together, since leaving either alone means an unused import or a pointless cast. Behaviour doesn't change: same sound, source, volume and pitch. The only check is that the file still compiles, which confirms value() yields a type playSound accepts. Any test would just need to confirm the explosion sound still plays with these arguments. Nothing else here should need touching.